The effect in SensorEffectLambda that sets up the rotation-vector sensor uses type names that do not describe their role. Its listener, its cleanup handle and its no-op result should carry names that say what they do, so the sensor setup and teardown path is easier to follow and maintain.

Right now the lambda checks rotationSensor. When it is null, it sets the Y_2 state to false and returns EmptyEffectResult(0). Otherwise it gets the default Display from WindowManager and builds a RotationListener from the display, unit, size and layout states. It registers that listener at SENSOR_DELAY_UI and returns a SensorDisposable that holds the manager and the listener. The behaviour is fine, but the names are vague. "RotationListener" does not say that it feeds the compass display, and "SensorDisposable" and "EmptyEffectResult" hide that they are cleanup tasks. I am renaming them to CompassSensorListener, CleanupTask and EmptyTask, and I am updating the comment that mentions the disposable.

This is a rename only. Constructor arguments, the registration call and the branch logic all stay the same. The class declarations, and any other places that use these types, live elsewhere and have to be renamed together, or the build breaks. A test should check that the null-sensor path still sets the flag to false and returns the empty task. It should also check that disposing the cleanup task unregisters the listener.